The combat tests only pass if the global list of floating damage numbers starts empty, so each test wipes it before running. That makes them fragile. A damage number from an earlier test can still be waiting on its delayed measure and arrive in the next test, and any other code or test that records numbers shifts the counts. Each combat test should check only the damage numbers produced for the entity it attacks. It should not depend on, or reset, shared state that other parts of the suite may be using.

Right now the `@Before` setup in `CombatTest` calls `su2bcM.getNumbers().clear()`. Every check after that treats the whole list as belonging to the current test. `awaitDamage(count)` runs client tasks, sleeping 10 ms between rounds, for up to 200 rounds until the list has `count` entries. It then asserts the size equals `count` and returns the last entry. The zero-damage test calls `awaitSilence()` and then asserts the entire list is empty. All of this assumes the list is private to the test, and it is not. It is a static, shared collection.

There are two ways this goes wrong. Damage is measured with a delay, so a hit from one test can report after that test ends. The report can then land in the next test's list after the clear has already run, and the counts come out off by one. Also, more of the suite now runs in the same game environment, and other tests or features may record damage numbers too. Clearing a global list from one test class is a side effect I'd rather not have. Whether that list should be mutable from outside at all probably still needs a look.

Every test here already builds its own fresh `class_1309` target, or a fake entity in the fake-attack test, and each `DamageNumber` records its `entity()`. So the natural scope is the entity. I'll add a small helper, `numbers(entity)`. It filters `su2bcM.getNumbers()` by reference identity on `entity()` and collects the result into a list.

`awaitDamage` will take the entity as well as the count and do all its polling, asserting and indexing on that filtered view. With that in place the setup no longer needs the clear, so I'll drop it.

I'm filtering rather than, say, saving the list size at the start of each test and counting from there. A size offset still breaks when an unrelated number arrives partway through a test. Filtering by entity ignores foreign entries completely.

Identity comparison is correct because the tests keep hold of the exact target instance. A number reported late from an earlier test belongs to that test's target, which is never the current one. The filtered list keeps the order of the underlying list, so `get(count - 1)` still means the latest number for that entity. That matters for the two-hit test that checks crit, then non-crit. It also matters for the test where the second hit is measured from the health stored after the first, expecting 2 rather than 7. I build a new filtered list on each call, so the loop condition and the final assertions each see the state at that moment.

Every call site has to pass its target. The fake-entity test passes `fake`. The zero-damage test changes from checking that the global list is empty to checking that `numbers(target)` is empty after `awaitSilence()`. That is a slightly weaker claim, but it is the one the test actually means.

The assertions on amount and crit stay exactly as they are. With the scoping in place, each test pins down that exactly `count` numbers appear for its own entity. It holds no matter what other numbers are in the list before the test starts or arrive while it runs.